ContentLambda does not build. Several of its branches cast to, or call through, types and helpers whose names are unclear and do not resolve against the libraries the app actually uses. This affects the navigation pop-up options, the coroutine-context lookup, the image request and painter-state branches, and the text filter. The rating header's strings come from a lookup that is not the app's working one. I want the class to compile against the real navigation, Coil and coroutines APIs, with every branch behaving exactly as before. The signature pad's state restore can wait until its types are settled.

ContentLambda is one function object that picks its behaviour from `type`, and each branch casts its argument. Today those casts point at names I cannot tie to anything real: Z_2 with fields `a` and `b`, s_2 behind an `r6.g` cast, l_2, f_2, and `u0_2.j` in the text filter. Branch 10 pulls in SignatureState, MotionEvent, L_2 and the logger `z_2.x`. The rating header reads its strings through StringResources. None of this resolves reliably, so the file will not build. I want each name mapped to the library type it really is, without changing what any branch does.

The mappings follow from how each branch uses its argument. Branch 3 receives a pop-up builder and sets one flag false and another true. That is the navigation PopUpToBuilder: `b` is `saveState` and `a` is `inclusive`. Branch 4 is the familiar lookup of a dispatcher in a coroutine context. The hard cast goes to CoroutineContext.Element, and the soft `as?` goes to CoroutineDispatcher. I need to keep that asymmetry: a non-element still throws ClassCastException, and a non-dispatcher element gives null. Branches 11 and 12 take a Coil ImageRequest and return Unit. Branch 13 passes through a nullable AsyncImagePainter.State, and the nullable cast must stay nullable so a null argument returns null rather than throwing. In the filter, the helper beside `isLetter` reads as a whitespace test, so I am using `char.isWhitespace()`. That is probably right, but I should confirm the old helper had no wider character set.

For the header strings I am routing through ResultChecker.getString. It formats a resource string of the application context, which is what the e-mail templates already use outside composition. StringResources was the obvious alternative, but it is the piece that does not resolve. The wording passed to `titleHeaderFn` stays identical, with the give and opinion strings around the span.

Branch 10 is the hard part. It rebuilds a SignatureState from a saved list. Elements 0 and 1 become the offsets, or Offset.Unspecified if either is not a Float. Element 4 supplies the lines, keeping only entries of the line type. Element 5 is the motion event. Any failure is logged and replaced by a fresh state. Porting it well needs the signature package, its line class and the logger resolved first, and the matching save side in DispatchingFunction is in the same unsettled state. I would rather move the branch intact into ContentLambdaPending.kt and point to it from the class comment than guess at those types. The catch: until it returns, `type` 10 falls to the `else` branch, which expects a String, so a list argument would throw there. I still need to check which callers build ContentLambda(10), and whether the signature pad's Saver is wired through the pending copy before this ships.

Nothing else in the file should move. Branches 1, 2 and 5 through 9 keep their logic, and the imports shrink to what the new types need: navigation, Coil, coroutines, R and StateCompose. The Offset and MotionEvent imports leave with branch 10.

Tests should pin down the following:
- Branch 3 leaves `saveState` false and `inclusive` true.
- Branch 4 returns the dispatcher for a dispatcher element, null for a Job, and throws for a non-element.
- Branch 13 returns null for null.
- The filter keeps letters and spaces, drops digits and punctuation, and maps "" to "".
- The header HTML contains both resource strings and the style number inside the span.